The live Google map screen has three problems. It keeps receiving periodic map updates after it leaves the foreground, even though nobody can see them. It also needs to keep drawing the route from the session's map coordinates now that the session's point list holds track bounds. Finally, it still relies on the old logging and permission helpers that the rest of the app is dropping. I want map updates to happen only while the screen is resumed, the route to come from the right data, and the fragment moved onto the shared app utilities and the standard permission check.

In onResume, the fragment creates an UpdateThread with a 1000 interval and type 3, starts it under the existing guard, and then applies a day or night map style through AppUtils. There is no onPause, so nothing tells the thread that the fragment has gone to the background. The thread probably keeps posting route and marker updates to a map that is hidden or being torn down. In onCreate, the fragment reads trackSession.points into an untyped ArrayList field. In onStart, it asks for location updates only if PermissionUtils reports fine or coarse location as granted.

The data problem comes from the session model. LocalService now treats trackSession.points as a list of TrackBounds. A map drawing polylines needs LatLng values, so this fragment should read trackSession.latLngs instead. I am widening the field to List because I don't want to depend on the concrete type the session uses for that list. I should still check that every use of points in this class, and in UpdateThread's handling of it, only relies on List methods.

I am not stopping and restarting the thread on pause and resume. I am adding a public isActive boolean that is true between onResume and onPause, and UpdateThread posts map work only while it is true. The code already creates a thread object and starts it once, and a Java thread cannot be started a second time, so a stop and restart would mean rebuilding the updater on every resume. A flag keeps the existing lifecycle and is cheap to read from the worker. The Baidu map fragment gets the same flag, so UpdateThread can treat both the same way. onResume sets the flag after the updater is started, and the new onPause clears it before calling super.onPause. It is marked final so a subclass cannot skip the reset. The flag starts out false, so no updates are posted before the first resume. The flag is written on the main thread and read by the updater. Posting back to the main thread and checking there would avoid racing with a pause, and I still need to look at how UpdateThread does its check.

For the permission check, I am moving to ContextCompat.checkSelfPermission with the same two permission strings and the same "either one granted" rule. The existing note still holds: if neither permission is granted, the client is kept and no request is retried until the fragment stops and starts again. The AppUtils import moves from log to app.common, and the calls to isNightMode, applyGoogleMapStyle and logDebug must exist there with the same signatures. I also need to update UpdateThread so it honours the flag, and make sure nothing else still reads the old points field expecting LatLng values.

A test should check three things. First, isActive is false after creation, true after onResume and false after onPause. Second, no map update is posted while the fragment is paused, and posting resumes after onResume. Third, the route list is the same object as the session's latLngs list. A permission test should confirm that location updates are requested when only coarse location is granted and are not requested when neither permission is granted.